The adapter that converts org.json `JSONArray` values to and from Gson tree elements does not declare itself in Gson's own terms. Its interfaces, method parameters and return types use types with unclear names, so readers cannot see that it is a Gson serializer and deserializer. The code that builds and fills the array is just as hard to follow. I want the adapter expressed in Gson's public API, so it reads and type-checks as an ordinary Gson type adapter. Conversion behaviour must stay exactly as it is. The matching `JSONObject` adapter should be brought in line the same way.

Right now `JSONArrayAdapter` implements two interfaces whose names are unclear. Its `deserialize` and `serialize` signatures use equally unclear parameter and return types. In `fromJSONArray` it creates an array via `colorToLAB`, converts each entry through `context.InstrumentAction(value, value.getClass())`, and appends with `array.valueOf(element)`. Reading it, I can infer that these are the tree element, the array node, and the serialization and deserialization contexts. Nothing in the source says so, though, and the per-entry conversion is typed as a bare `Object`. That hides the fact that it must produce a tree element.

The fix is to name the real Gson types directly. The class should implement `JsonDeserializer` and `JsonSerializer`. The `deserialize` method should take a `JsonElement` and a `JsonDeserializationContext`. The `serialize` method and `fromJSONArray` should return `JsonElement` and take a `JsonSerializationContext`. `toJSONArray` should accept a `JsonElement`. Inside the loop I build a `JsonArray`, call `context.serialize(value, value.getClass())`, which now yields a typed `JsonElement`, and add it with `array.add`. I prefer this to adding comments that explain the unclear names. Only the real types let the compiler check that the adapter fits wherever Gson expects a serializer or deserializer. I keep the raw interface forms rather than introducing generics. The `Object` return of `deserialize` and the `(JSONArray) obj` cast in `serialize` stay as they are, and this keeps the change to a type substitution with no behaviour change.

Behaviour must come out identical. A null `JSONArray` still returns null rather than an empty element. Each entry is still converted using its runtime class, so nested arrays or objects go to whatever adapter is registered for them. The body of `toJSONArray` beyond its signature stays untouched, as does the shared `INSTANCE` and the `Companion`. `JSONObjectAdapter` has the same structure and needs the same treatment: `JsonObject` with `add(key, element)` in place of its unclear object type. Any callers that pass contexts or receive elements from these static helpers probably need their types updated too, and I will check each one.

Tests should pin down that a `JSONArray` of mixed primitives and nested arrays and objects serializes to a `JsonArray` with the same order and contents. Deserializing that element should give back an equivalent `JSONArray`. A null input should map to null in both directions. A round trip through a `Gson` instance with both adapters registered would also confirm that they now plug in as genuine Gson type adapters.